The LiveData helpers in this extensions file handle nullability badly. The mediator builders only accept non-null type parameters and always return a nullable LiveData. Callers cannot declare a mediator whose value is guaranteed non-null, and a nullable mediator cannot be passed straight into distinctNotNullValues. I want the result type to follow what the predicate returns, and I want the not-null filter to accept sources of nullable values. That way callers stop needing casts and extra wrapping.

Right now mediatorLiveDataValue and mediatorTypedLiveDataValue constrain T to Any. They take a predicate returning T? and produce LiveData<T?>. Every mediator comes out nullable, even when the predicate never yields null, so downstream code has to re-check or force-unwrap. At the same time, distinctNotNullValues only accepts LiveData<T> with T : Any. The one operator that exists to strip nulls therefore can't take a nullable source like LiveData<String?>. The cause is that nullability is baked into the signatures instead of being carried by T.

I'll drop the Any bound on both builders. The predicate will return T and the result will be LiveData<T>, backed by MediatorLiveData<T>. A nullable result stays possible by choosing a nullable T. The predicate's current-value parameter stays T?, since the mediator has no value before its first computation. In the typed variant I'll make the sources array parameter non-nullable, because the mediator always has its vararg sources to hand over. The alternative would be to keep the Any bound and add non-null overloads, but that doubles the API for no gain.

For distinctNotNullValues I'll accept LiveData<out T?> while keeping T : Any, so it emits LiveData<T>. DistinctNotNullLiveData's constructor source parameter has to widen the same way. observeWith in the bottom sheet base fragment relaxes to a nullable CharSequence bound. Callers that relied on the old LiveData<T?> return probably need a look, since their inferred types may shift. A test should check that a nullable source through distinctNotNullValues never emits null and still reports previous and new values to onDistinct.